The settings screen's clear-records action passes null to the train and flight query-record setters with explicit casts, which clutters the code and keeps an import alive only for those casts. The calls should read plainly while clearing the records exactly as before.

Right now `SettingPresenter` calls `setTrainQueryRecords` and `setFlightQueryRecords` on `PublicData` with null cast to `LRULinkedHashMap`. The cast only matters if a setter has more than one overload that could accept null. I need to confirm that each of these setters has a single signature. If one is overloaded, a bare null is either a compile-time ambiguity or picks a different method. The compiler reports ambiguity, but a clean build does not show whether a different method was picked. I also have to check that nothing else in this file uses `LRULinkedHashMap` before I drop its import. The same cast-on-null pattern appears in other presenters: `setUser`, `setLoginAccount` and `showInformationList`. I'll tidy those the same way, each with the same overload check.

Behaviour should not change. The dialog still dismisses, progress still shows, both record sets are still nulled, and station rows with Type 1 are still deleted. A test should confirm that after clearing, both query-record getters return null and the non-Type-1 station rows are still there.